The comments tests tap the story's "add comment" link and type into the comment box without checking that either one is on the screen. The link sits in the story's scrolling list, below the story and its comments, so it can be off screen, and today the test taps it all the same. A user could not do that. The tests should act as a finger would. The story is scrolled on until the comment link is really visible before it is tapped, and the comment text field has to be shown as tappable before text goes into it. This matters because otherwise a layout that hides these controls would still pass the tests.

Right now both comment tests call TabScreens.tap on root.findViewById(R.id.addComment) as soon as the story has loaded. The posting test also casts comment_edit_text and sets its text directly. Nothing checks that the link is inside the visible part of the story's RecyclerView. A view that is bound but scrolled below the screen can still be found and tapped, so the tests prove less than they claim. The sibling story tests are moving the same way: they scroll the story list with TabScreens.scrollOnTo before asserting on rows further down, and they use TabScreens.assertTappable on the page's actions.

I'll add a small helper in this test class. It waits for the addComment view to exist, then walks up its parents until it reaches the view whose parent is a RecyclerView, which gives me the story's list. It then calls scrollOnTo on that list until addComment reports a global visible rect. While it scrolls, it looks addComment up again each time rather than holding the first reference, because the list may recycle or rebind rows, and a stale view could say it is visible when it is not. For the same reason the helper returns a fresh lookup at the end. I would rather use the existing scrollOnTo than scroll to a fixed position: it waits on what the user would see and does not depend on the adapter's row order.

Both tests then tap through the helper. For the posting path, I'll take the EditText into a local and call assertTappable on it before setText, so a comments page that covers or hides the field fails the test. The post button is still tapped as before. Each test should pin down that the link is reached by scrolling and that the field can take a finger.